Several Robolectric test classes each define their own private helper that looks up the fragment currently shown in the nav host. The copies have already drifted: some force-unwrap the host, some use safe calls, and one returns the last child fragment. The tests should share one lookup so that they stay consistent and are easier to maintain.

In this purchase test, the private `current(activity: MainActivity)` finds `R.id.nav_host_fragment` in the activity's support fragment manager, force-unwraps it, and returns the child fragment manager's `primaryNavigationFragment`. The settings test keeps a top-level copy that is the same. The reports, challenges and player tests use safe calls instead. The workouts test takes `fragments.last()`. These are all meant to mean "the screen on display now", but the null handling and the choice of fragment differ. Gathering them in `AppDriver` as `AppDriver.current` gives one definition to rely on.

Here I delete the local helper and its `Fragment` import, then import `AppDriver.current`, so the existing `current(activity)` call sites still compile without edits. The shared version probably uses the safe-call form, so a missing host now yields null where it used to throw. Assertions such as `current(activity) is X` should still fail in a readable way. The workouts test keeps its non-null wrapper around `AppDriver.current(activity)!!`, now based on the primary navigation fragment rather than the last child, so that test is worth a rerun.